The ObjectBox property descriptors for CategoryList are declared as the raw Property type. Queries built from them lose the entity type and produce raw-type/unchecked warnings, and mistakes like mixing properties from different entities go unnoticed. The descriptors, including the id property reference, should carry the CategoryList entity type so query code stays type-checked and consistent with the other entities.

Today CategoryList_ declares id, Priority and styleId, plus __ID_PROPERTY, as plain io.objectbox.Property and builds them with the raw constructor. The constructor arguments themselves (ordinal, property id, type, name, id flag, column name) are fine and must not move. Ordinals 0 to 2 map to property ids 1 to 3, and the cursor probably relies on those ids. So the only change I want is parameterizing each field as Property<CategoryList>. I use the diamond on the constructor so nothing else in those expressions is touched. __ID_PROPERTY is just an alias of id, so it gets the same type.

I'm leaving __ALL_PROPERTIES as a raw Property[] because generic array creation isn't allowed in Java. The same treatment goes to the sibling entity info classes such as CategoryPriorityList_, CategoryPath_, ProductSize_ and ImageData_ so everything stays uniform. Call sites that build queries from these fields may need a look, since they now have to match the box's entity type. A test should build and run a CategoryList query on Priority and styleId and check that the results are unchanged. That confirms the ids and ordinals still resolve the same way.